The selected-city list adapter uses unclear one-letter names for its bind hook and for setting the row text. It should use the base adapter's documented bind hook and text setter, so every selected row shows its city name and delete icon.

SelectedCityAdapter extends BaseQuickAdapter but overrides a method named `a` and writes the name with `viewHolder.a(R.id.tv_cy_name, ...)`. These names are unclear. If the adapter library only exposes `convert` and `setText`, the `@Override` probably fails to compile, or the method is never called, and rows stay empty. The cleanest fix is to override `convert` directly and call `setText` with the same id and `getLinkageName()`. Keeping `a` and adding a `convert` that delegates to it would only keep the unclear name alive.

The rest of the bind stays as it is. A new ItemDeleteClickListener is still made on every bind, so it always holds the item now shown by that holder, even when rows are recycled. The same renaming is needed in the other adapters that use one-letter hooks, such as FollowGoodsAdapter2, SortAdapter, ReceivingGoodsAdapter, ChildAccountAdapter and the SimpleAdapter-based ones, so the project builds against one API. A test should bind a LinkageItem and check that `tv_cy_name` shows its name. It should also check that tapping `icon_delete` acts on that same item after the row is reused.